On the gateway/sensor settings screen, three things go wrong. For a gateway, the Done label shows as ready even when the password is empty, though a gateway needs both a name and a password. A failed copy of a picked photo still goes on to use the broken picture file. And the device keeps a reference to the activity after the screen is closed. All three should be fixed.

Right now `updateRightBtnTextColor` checks both name and password only when `isWifiSensor` is true. Every other device is judged on the name alone, so a gateway with an empty password shows a white Done label. I'll widen the condition to `isGateway || isWifiSensor` and update the doc comment to match. The per-device rule stays in that one method, and I don't add a separate gateway branch.

In the photo handling, when `copyFileContent` throws an IOException the code only prints the stack trace and then carries on into the `devicePicFile != null` block. That block acts on a partial or empty file. So on failure I'll delete the file, set `devicePicFile` to null and `break` out of the case. I need to confirm this code sits inside a switch, so that `break` leaves only that case.

In `onDestroy`, I'll clear `device.delegate_Gateway_Sensor`, but only if it still points to this activity. That way a newer screen that has taken over as delegate isn't wiped out.

Tests should check that:
- a gateway with an empty password gets the dark Done colour;
- a failed copy leaves no picture file behind;
- the delegate is null after destroy, unless another screen has taken it over.